The helper methods in THttpTool that create OkHttp clients, request builders and form-body builders each store the new object in a throwaway local variable and then return it. This adds noise to simple factory methods. The wanted outcome is tidier, direct-return helpers that behave exactly as before, in line with the cleanup going on across the other utility classes.

Today getOkhttpClient, getOkhttpClientBuilder, getRequestBuilder and getFormBodyBuilder all follow the same pattern. Each builds an object, assigns it to a local such as okHttpClient, httpClient or builder, and returns that local on the next line. The locals serve no purpose. Nothing else reads them, and each method has only one return path. I will return the constructed expression directly. For the timeout variant, that means returning the builder chain ending in build(). This is a purely mechanical change.

Behaviour must not move. Every call still makes a fresh OkHttpClient, and I am deliberately not turning that into a shared instance here, even though that could be a separate discussion. The timeouts still pass through as milliseconds, with the existing comments kept. No callers need to change because the signatures stay the same. A test only needs to confirm that the helpers return non-null, distinct instances on each call, and that the built client reports the connect, read and write timeouts it was given.